In the settings screen, the logout callback runs directly during composition, so it fires again on every recomposition while the state stays logged out. Logging out should trigger the callback once when that state is reached, so callers don't have to guard against repeated calls.

In SettingsScreenV1, the `when` over `UiStateMore` calls `onLoggedOut()` straight from the composable body for the `LoggedOut` branch. Composition can rerun at any time, so as long as the state stays `LoggedOut` the callback runs again each time. The existing comment even admits this and pushes the burden onto the caller to be idempotent. Side effects like navigation or clearing a session don't belong in composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside that branch and import `LaunchedEffect`. The effect enters composition when the branch is first taken and does not relaunch while the branch stays active. If the state leaves `LoggedOut` and later returns, the effect re-enters and fires again, which is reasonable. I'll replace the old comment with one saying the call happens once. A UI test should check that `onLoggedOut` is invoked exactly once even when recomposition is forced while the state remains `LoggedOut`.